The subtitle correction sheet's submit observer doesn't build against the current utilities: the bare showToastFromBuilder import no longer resolves. Failed submissions still need to show the server message followed by the error code as a toast, and the subtitle module needs to compile again.

CorrectionSubmitObserver handles the response to a caption correction. On success it shows the rtc_op_ok toast and dismisses the sheet. Otherwise it builds a StringBuilder from response.msg plus ':' and passes it, with response.code, to showToastFromBuilder. That helper is imported as a top-level function from app.util. The sibling classes in this subtitle flow are being moved onto the current APIs: CorrectionClickListener switches to SubtitleApi, RxCollectKt.collect and sheet.getCorrection(). In the same spirit, this call has to go through AppUtils2, which probably hosts showToastFromBuilder now.

The smallest fix is to import AppUtils2 and qualify the call. The message built from msg and ':' and the code argument stay exactly as they are, so the failure toast text should not change. I'm not writing a local toast formatter; that would just copy the helper's formatting. I still need to check that AppUtils2.showToastFromBuilder takes a StringBuilder and an int code. A test should pin that a failed response shows that toast and leaves the sheet open, while success shows rtc_op_ok and dismisses the sheet.